The audio player screen misbehaves in several edge cases. When nothing is playing, the status line shows a bare "listening to" prefix. After a playlist refresh, the current-track highlight can land on the wrong row. Looking up track info for a bundled asset can crash when no playlist is loaded. Leaving the screen while the service is still connecting leaves the connection bound, and the blinking time display can keep running hidden. A state broadcast with a missing or unknown state crashes the screen. All of these should be handled quietly and correctly.

The player screen talks to a background audio service and has several paths that assume everything is present and consistent. I want to go through each one and make it tolerate the real states it can meet, without changing normal behaviour.

The simplest is the now-playing text. The method builds nowPlayingText from the current item's title or stream URI and always formats it through R.string.listening_to. When no item qualifies, the string is empty, and the user sees the prefix with nothing after it. I will return the formatted string only when there is text, and an empty string otherwise. This relies on nowPlayingText starting out non-null, which I should confirm where it is declared.

The playlist sync is a real logic error. When the service's playlist does not match ours but is the same as newPlaylist, we take the service's current index and check whether it still points at the item the service is playing. The check reads the item from sysPlaylist. But the index is then used against newPlaylist, so the check has to ask whether newPlaylist holds that item at that index. If the two lists order their items differently, the old check passes and the index lands on the wrong row. Reading from newPlaylist fixes this. The existing fallback, which looks the item up in newPlaylist by item and then by URL and gives -1 if not found, stays as it is. I will also update the comment to match. A test should build two playlists that are "the same" but ordered differently and check that the resolved index points at the service's current item in newPlaylist.

In the asset track-info path, this.playlist.folder is dereferenced even though the playlist can still be null at that moment. A null folder already means "use the URL alone", so treating a missing playlist as a null folder gives sensible behaviour and avoids the crash.

The teardown before the next onStart only unbinds when serviceBound is true. If the screen stops after bindService is called but before onServiceConnected runs, only serviceBinding is set. The connections then stay registered, and the next start binds again on top of them. Unbinding when either flag is set fixes this, and the existing lines already clear both flags. In the same teardown, the blink helper that flashes the current-time view is never stopped. I will stop it and make the view visible again, so the screen does not come back with the time hidden or the helper still ticking.

Last, the state-change receiver passes the STATE extra straight to PlaybackState.valueOf. A missing extra throws NullPointerException, and an unknown name throws IllegalArgumentException, both inside onReceive. I prefer catching exactly those two and returning early, so we ignore the broadcast, over mapping to some default state, which would push a false status to the UI.

Tests should pin down each of these: an empty now-playing result when no item qualifies, the reordered-playlist index case, an asset lookup with no playlist, a stop during binding that leaves nothing bound, and broadcasts with a null or bogus state that change nothing.